The area-selection list adapter keeps its own inflation and text-binding logic in `getView`, which duplicates what `ArrayAdapter` already does for this layout and resource. This extra code is redundant and can drift from the base class's behaviour. The adapter should rely on the standard `ArrayAdapter` row creation and text binding. It should keep its custom text size, selected colour and background handling exactly as they are.

Right now `CustomSelectAreaTextAdapter` holds a `LayoutInflater` created in the constructor. In `getView` it reuses `convertView` or inflates `R.layout.custou_select_area_item`, casts the result to `TextView`, and calls `setText(getItem(position))`. The constructor already passes that same layout to `super(context, R.layout.custou_select_area_item, items)`. `ArrayAdapter.getView` does the same work: it reuses or inflates the resource and sets the item's `toString()` on the text view. The inflater field and the manual binding duplicate the base class, so I'll call `super.getView(position, convertView, parent)` and cast that. Then I can drop `mInflater`, its constructor assignment and the `LayoutInflater` import.

The rest of `getView` stays as it is: text size in SP, colour and background based on `mSelectedPosition`, and the click handling. One edge case is that `ArrayAdapter` requires the layout's root to be a `TextView` when no field id is given. The old cast assumed this too, so nothing changes there, but I should still check the layout to be sure. A test should confirm that rows show the right strings, get the configured text size, and that only the selected position gets the selected colour and background, including when views are recycled.